The pre-card recharge flow needs coverage for recovering a paid order from the exception dialog. The case is a card that is left at credit after paying from balance. The user opens the screen and reads the card, and the dialog offers a "处理" (handle) action. Choosing it should load the paid amount. Reading again should then complete the recharge and mark the order done. This is a money path and it has no test today.

The existing tests in PreCardRechargeTest drive the recharge screen through helpers such as payFromBalance, open, click, settle, text and order, along with the EtcCard stub. They check card.balance, the order's state and the money text views. None of them reaches the dialog that appears when a read finds an already-paid but unapplied order. That dialog path is how a user recovers after the card write fails, so I want it pinned down.

The dialog's button is probably built without a known resource id, so I can't look it up by id. I plan to take the latest dialog's decor view, call findViewsWithText for "处理", and click the view whose text is exactly that string. findViewsWithText matches substrings, so the exact check is needed. This needs imports for View and ArrayList. I set card.leavesAtCredit so the first attempt stays unfinished, and settle after the click. The test should then assert that tv_recharge_money reads "200.00元". After clicking btn_read_card_deal, it should assert a balance of 30000 and an order state of 1.